Three tests in AccountTest (registeredAccountCanLogIn, registFormRules and registrationTellsTakenAccountTakenEmailAndNoNetwork) each begin with the same three lines to get to the registration screen: click the top-right control on the home view, follow Login, click the "register new" button, then follow Regist. Any change to that route has to be made three times. The private helpers also spell out the fully qualified android.app.Activity in their signatures. I want the navigation written once and the helper signatures easier to read. Test behaviour should not change.

Today each of the three registration tests starts the same way. It clicks tv_topRight inside topView_main_home on the main activity. It follows to Login and clicks btn_login_registNew there. Then it follows to Regist and keeps the result as regist. Only after that do the tests differ: one types a new account and logs in with it, one runs a table of form-rule cases, and one runs a table of server-side refusals. So the repeated opening is pure setup, and having three copies of it is the thing to fix.

I'll pull the route into a private instance method, openRegist, that returns the Regist activity. It has to be an instance method and not static like error and type, because it uses the main and host fields. I thought about moving the navigation into a @Before method. I decided against it because other tests in the class probably don't want to land on Regist. I also want each test to say plainly where it starts. A small helper keeps the order of clicks exactly as it is now, and each test just calls Regist regist = openRegist().

While I'm in this area, the static helpers error and type take android.app.Activity written out in full. I'll add an import for android.app.Activity and use the short name. AlertDialog is already imported from the same package, so this matches the existing style. I need to check that no other class named Activity is imported in the file, so the short name stays unambiguous.

No production code changes, and no other file needs touching. The check here is that all three tests still pass unchanged. They pin down that the helper walks home → Login → Regist in the same order and returns the same activity the inline code used to hand over.